In the message box dialog, a button that is meant to show a red background (for example a destructive action) does not stay red. It ends up with the default grey or light-black background instead. The default styling should stay as it is: a single button is light black, and with two or more the first is grey and the second light black. But any button that is explicitly made red must keep that red background.

Right now MessageBox first loops over buttonResIds to set each button's text and click listener. Only after that loop does it apply the default backgrounds. With two or more buttons, the first gets button_grey_selector and the second button_light_black_selector. With exactly one, that button gets button_light_black_selector. Because the defaults run last, they overwrite any background set earlier for those buttons. The red background is probably applied somewhere in the per-button setup; I need to confirm exactly where it happens before relying on the order.

The simplest fix is to apply the defaults first and let the per-button setup run afterwards. Anything that sets red then wins naturally. The other option is to keep the block at the end and skip the buttons that are red. That needs extra state to track which buttons were marked red, and it duplicates logic, so I prefer changing the order.

The behaviour otherwise stays the same:
- The `buttonResIds.length > 0` guard still handles an empty array.
- Buttons past index 1 still get no default background.
- The single-button case stays light black.

I'll update the comment to say that red is preserved. A test should cover two cases. With no red button, the first button is grey and the second light black, or a lone button is light black. With a red button at index 0 or 1, that button's background is still red after the dialog is built.